Across the adaptive-element presenters and several custom views, DataBindingUtil is imported under the alias BindingInflater. That hides a well-known Android class behind an unfamiliar name, so readers have to look the alias up. I want these call sites to use the real class name, with inflation behaviour unchanged.

In this presenter, the binding is created by calling BindingInflater.inflate with the host's LayoutInflater, a layout chosen from progressBarStyle, and the container. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias adds nothing: no other symbol in the file clashes with DataBindingUtil, and the name suggests a separate helper when it is really the standard data-binding utility. Other aliases in the file, such as ColorParser and ElementHost, are outside this task and I'm leaving them alone.

The fix is to import DataBindingUtil under its own name and call DataBindingUtil.inflate. The arguments stay as they are, including the check for "progressBarStyle/thick" that picks the layout. I'm doing the same rename in the promo, chart, tree-node, rate and schedule files so the codebase reads consistently. Because the called method is the same, no test should change behaviour; a build across all the touched files is the real check.